The music screen's tests are unreliable and noisy. Debug printouts are left in the activity's playSong, the player binder's completion listener and the test itself. The tests drain the main looper in ways that fight the cover's endless animation. Nothing is cleaned up between tests. Closing the music screen also recycles the background bitmap, but that bitmap is shared through the drawable cache, so reopening the screen can show a recycled bitmap. I want the screen to reopen cleanly and the M1–M5 tests to run deterministically on a clock they control. The tests should check that tracks, lyrics and notification buttons play through the cache proxy.

At present `open()` builds the activity and then calls `TestSupport.idle()`, wrapped in timing printouts and a throwaway delayed post. `tap` and `click` also end with `TestSupport.idle()`, and `play` does one big `idleFor`. The cover turns forever, so frames keep being scheduled. A layout barrier also holds posted replies until a frame runs. Either draining the looper or jumping the clock in one step therefore makes it hard to say what has run by the time an assertion fires. The stray `DBGT`, `DBG`, `DBGPLAY` and `DBGCOMPLETE` prints, and the `Thread.dumpStack()` in the completion listener, point to timing trouble that was being chased this way.

My plan is to pause the `ShadowChoreographer` so frames wait for the clock instead of moving it. `play(millis)` then steps the main looper 16 ms at a time, so frames run and lift the barrier at a steady pace. `open()` becomes setup plus `play(200)`, and `tap` plays 50 ms after the click. ButterKnife only takes one click per looper turn, so a short play after each tap is needed anyway. `click` on a list row reuses `tap`. With a fixed 2 s track length from the media info provider, waits like `play(500)` are meaningful. A single long idle that could run past the end of a track would not be.

The background bitmap is the real bug. `onDestroy` casts the drawable to `BitmapDrawable` and recycles its bitmap. That bitmap probably comes from the drawable cache, so the next screen that shows it gets a recycled bitmap. Recycling only when nothing else holds it would need reference tracking I don't have. Letting go with `ivBackground.setImageDrawable(null)` is enough, and the `BitmapDrawable` import goes. The reopen test asserts the bitmap is not recycled.

The notification test needs care. Real Android keeps its own copy of a PendingIntent's intent, and the service's buttons rely on that. The default shadow keeps the caller's object, so a shadow of `getService` should pass a fresh `new Intent(intent)`. I also apply `remoteViews` with the service as context, since the bar belongs to it. I clear started services before each button tap so `getNextStartedService` returns that tap's command.

For the proxy I replace the `URLEncoder` suffix check with `assertPlays(file)`. It builds the server URL for the file and checks that the proxy URL starts with a loopback address and differs from the raw URL. It also checks that the player's data source is exactly that proxy URL and that the player is playing. In the binder I correct the stale `proxyCache.d` comment to `getProxyUrl`.

The lyrics test must delete `m1-01.lrc` before opening, so the first open cannot pick up a file left by an earlier run. `seekByLyrics` should pause playback itself before dragging and play 20 ms after release. That lets the second check drop its own pause and spare play. A new `@After` destroys the activity unless a test already did, then unbinds and destroys the service through a kept `ServiceController` and resets the new-thread scheduler handler. The opening test should also pin down that the first bound connection is the screen's `serviceConnection`.